The messages tests (read receipts, group creation, contacts, and others) log a formal account in but never log it out. IM session state and things loaded for the process, such as the report subscription, carry into later tests. Each messages test should end with the user logged out, as the app itself does on logout, so the tests stay independent.

CmdMessageProcessorTest extends AppTestCase directly, and so do the other messages tests. Each logs a formal account in through the first sync, and none of them cleans up the IM session afterwards. IMFragmentTest is the only one with an ad hoc fix: an @After that removes one database instance by name. That covers a single leftover and leaves the IM session and the process-wide subscriptions in place. I would rather end every messages test the way a real user leaves. That means calling the app's own LogoutUtil.logout on the application, which ends the IM session and drops what it loaded, instead of repeating hand-picked teardown in each class.

So I put that @After in a shared abstract base, ImTestCase, which sits on top of AppTestCase. I then move CmdMessageProcessorTest and its sibling tests onto that base and drop IMFragmentTest's own teardown. Tests that have nothing to do with messaging, such as the statistics alarm test, stay on AppTestCase. A test should confirm that one messages test passes no matter which other messages tests ran before it in the same process.